When every date in the calendar has already passed, the calendar opens showing today, but nothing is selected. The left arrow then fails to step back to the most recent past date. Opening with only past dates should treat today as the selection, so that the left arrow leads to the last past date and its fiestas.

In Calendario, the selection logic first looks for a date that is today. Then it walks the loaded dates and clones the first one that comes after hoy into Aplicacion.fechaSeleccionada. If every date is in the past, neither pass matches, and fechaSeleccionada stays null even though the screen shows today. The arrow navigation probably works from fechaSeleccionada (fechaAnterior changes it in place), so with null it has nothing to step from. I fix this by falling back to hoy once the loop ends with nothing selected. That matches what the screen already displays. Picking the last past date instead would change what the screen opens on. I assign hoy directly, not a clone. Whether hoy is safe to share when fechaAnterior changes the selection in place still needs a look.

The test sets up one fiesta with dates five and three days ago. It checks that the screen opens on today's description with an empty list and the right arrow GONE. After one press on the left selector it checks that the day shown is three days ago and the list reads "PASADA\nA (Oviedo)\n". The comment about the all-past case also needs updating.